In HomeFragment, the lambda parameters in the item-click and brand-click listeners have unclear or confusing names: `i` for a list position and `view1` for the clicked view. They are easy to misread next to the surrounding loop variable `i`. They should read clearly, with no change in behaviour.

The item click listener on the home list adapter takes its position as `i` and uses it to pull the row's `JSONObject` and put its "id" into a Bundle. If "id" is missing, the `JSONException` is only printed, and the detail screen still opens. Further down, the brand views are built inside a loop that already uses `i`, with `index` captured for the lambda. There the click lambda's parameter is `view1`, an awkward name next to the outer `view`. I rename the position parameter to `position` and the click parameter to `v`. This matches the same kind of cleanup going on in the adapter and activity classes, which swap `i`, `s` and `view2` for names like `count`, `decreased` and `dot`.

This is a rename only, so nothing else should move. The bundle keys "id" and "bid" stay the same, as do the `JSONException` handling and the `index` capture. Java would reject `i` as a lambda parameter inside that loop. The new `v` does not collide with the enclosing `view` local, so it compiles cleanly. No test is needed beyond checking that the project still builds and that tapping an item or a brand still passes the same id.